DownloadSubscriber builds on the unclear types cyc and dok, so download code cannot be read or used like the rest of the RxJava/OkHttp stack. It should read as a normal RxJava observer whose file-writing helper accepts an OkHttp response body.

Right now DownloadSubscriber extends cyc<T>, and downloadFile takes a dok body. Those names are unclear, and they tie this class to the same opaque aliases still used around it. ApiService declares its calls as bxi<...> and returns bxi<dok> for raw bodies, and ApiResponseDeserializer implements bai. I am moving all of these to the real library types together. DownloadSubscriber will extend io.reactivex.observers.DisposableObserver<T>, and downloadFile will take okhttp3.ResponseBody. I am not building a custom wrapper, because the interface is switching to Observable and ResponseBody, and matching those types keeps subscribe calls compiling without adapters.

The body of downloadFile should not need to change, apart from any stream or length calls it makes on the body. Those still need checking against ResponseBody's method names. The onNext override and any onError/onComplete overrides also need checking, to confirm they match DisposableObserver's signatures. I also need to check every call site that subscribes with this class. A unit test is harder here because of Android and file I/O, but it should at least check that downloadFile writes the full body to the target file.